Monitors such as the battery temperature reporter need to know whether the app is in the foreground and which activity is on top. Nothing follows activity lifecycle from app start, so those readings are missing or wrong. Reports should carry the correct scene and foreground flag from launch.

BaseMonitor's onCollect sets isBackground from ActivityLifeObserver's isForeground. BatteryTemperatureReporter uses getTopActivityClassName for the scene and puts that flag into is_front. The observer only learns anything through Application.ActivityLifecycleCallbacks. In GameApplication's onCreate, appProvider and AppContext are initialised, but the observer is never registered. Until something registers it, startedCount stays at zero and the top activity name stays null. Every round would then report the app as in the background with scene "null".

I'll call ActivityLifeObserver.getInstance().init(this) in onCreate, right after AppContext.init and before the SDKs start. That way the first activity's onActivityStarted and onActivityResumed are already counted. Registering lazily inside a monitor would miss activities that started earlier. init unregisters before it registers, so a repeat call does not double-count. A test should start an activity through Robolectric and check that a temperature report carries that activity's class name and is_front true.